The success code 10000 for server responses is written out as a bare literal in many activities, including the company search in AddCompanyActivity. A change to the code, or a mistyped copy, would go unnoticed. Every response check should read the success code from one shared place.

In AddCompanyActivity, the search callback's onSuccess compares firmInfoRespBean.getCode() with the literal 10000. On a match it fills the adapter, and when the data is null or empty it shows only the typed name. Any other code leaves the list unchanged. Other activities repeat the same literal, such as FirmSettingActivity, EdPhoneActivity, ForgetActivity and CommonDeviceActivity, some with == and some with !=. So the meaning of success is scattered, and changing it means a search across the project.

I'll use a shared constant, Common.RESPONSE_CODE, with its value still 10000, so behaviour stays exactly the same. I'll import com.evririx.qyoa.common.Common where needed. I'm keeping each comparison's direction as it is; this is not the place to move the check into HttpListener. I'll grep for any remaining 10000 literals, and I'll leave the comments that mention 10000 alone. A test should pin that this search still treats 10000 as success and shows the server message for any other code.